Several helpers in the shared gen package have names that are hard to read and easy to misuse. The error-reporting task is a lowercase class called `exception`, which looks like Java's own exception types and breaks class-naming convention. The version helper is misspelled `getversio`. On `Markets`, the method that lists installed markets has the same name as the class, so it reads like a constructor. I want these given clear, conventional names everywhere they are used, with no change in behaviour, so callers read plainly and new code stops repeating the confusing names.

Today this WebService, a background task, reports failures by creating `new exception(context)` and calling `execute` with three strings: the stage that failed, `e.toString()`, and the screen tag "AppList". It builds its request by calling `size_version.getversio(context)` for the app version and `market.Markets(context)` for the markets list. These calls work, but the names mislead. A class called `exception` in lowercase looks like a throwable. It is really an async reporter. `getversio` looks like a typo. A method named `Markets` on the `Markets` class reads like a constructor call.

I'm renaming the reporter to `ErrorReport`, the version getter to `getVersion`, and the markets method to `installed`. That way `market.installed(context)` says what it returns. I'm not adding aliases or deprecated wrappers next to the old names. The package is small and internal, and keeping both names would leave the confusion in place. So every caller has to change at the same time, or the build breaks. The other WebService (the "Splash" one) and ClickView already use the same three names, and both MainActivity classes use `exception` and `getversio`; they all need the same edits. I should search the whole project for any other users of `exception`, `getversio` and `Markets(` before I'm done.

In this file the edits are only to names. The import of `com.pelrovan.com.pelrovan.gen.exception` changes to `ErrorReport`, and so do the three catch blocks. Those blocks are the image download loop, the outer IOException handler, and the XML fetch. Their argument strings stay the same: "downloading Images process", "downloading process" and "downloading xml", each with "AppList". The request parameters keep the same keys, "markets" and "version", so the server sees nothing different. I need to make sure the renamed classes and methods in the gen package keep their signatures. `ErrorReport` still has to take a Context and accept varargs strings through `execute`.

No behaviour changes here, so compiling is the main check. A useful test still checks that `installed` and `getVersion` return the same values the old methods did for a given context. It should also check that `ErrorReport.execute` still sends the three-part report.